FinalExamAdapter names the exam list entry type as a nested member of Courseexamgetfinalexamurllist, and that reference probably no longer resolves against the model classes the project builds with. The adapter should compile against the item type as it exists, so the final-exam pages still load their URLs.

When exam data arrives, the adapter stores it in examData, clears urls2, walks examData.list to collect each item's url, and passes the list to super.setUrls. The loop variable is typed Courseexamgetfinalexamurllist.ListItem. The other model references nearby are moving from dotted nested names to separately imported types with a dollar sign in the name, such as MyCourseList$ListItem and Coursedayigetquestionlist$Input. So the list entry here is probably a separate class named Courseexamgetfinalexamurllist$ListItem, and the dotted form points at a member that isn't there.

I'll import that type explicitly and use it in the loop. I keep the outer Courseexamgetfinalexamurllist import because examData is still that type. I'm not adding a cast or a helper, since the element type of examData.list should already be this class; that still needs a look. Otherwise the adapter behaves the same: clear, collect in order, hand off. The test that matters is that the module compiles and that setting data yields the item urls in list order.